The update lambda for a saveable holder reads and writes the holder's state through single-letter fields (a through f) and an opaque method d(). That makes the logic hard to follow and review. The holder's fields and method should carry descriptive names so the re-registration logic reads clearly, with no change in behavior.

Today the invoke() method compares the holder's registry and key against the incoming ones, sets a flag when either differs, then copies saver, value and inputs onto the holder. If an existing registry entry is present and the flag is set, it calls B() on the entry, clears it, and calls d() to register again. The logic is fine. The trouble is that b, c, a, d, e, f and d() tell a reader nothing. I plan to rename them to registry, key, saver, value, inputs, entry and register() on SaveableHolder, which matches what each is assigned from. The entry's B() method stays as it is here, since its meaning is unclear to me.

The renames have to land in SaveableHolder itself and in every other place that touches these fields, which probably includes the holder's own methods and wherever it is constructed. I still need to check for those call sites. The order of assignments and the condition (entry non-null and registry or key changed) must stay exactly the same. A test should pin this down: changing the key or registry unregisters and re-registers once, while changing only the value does not.